On the main tabbed screen, the first fragment shown can land on top of fragments that are already sitting in the container. When that happens, two tab pages draw over each other and touches may reach the wrong one. This probably happens after the activity is recreated, because the fragment manager restores the old fragments while the screen's own record of the current fragment starts out empty. Whichever of the five tabs is shown first, the container should end up holding only that tab's fragment, so the screen never shows stacked or overlapping pages.

Each of the five tab handlers first checks `currentFragment`. When it is null, the handler calls `add` on `xgnyyqsbFragmentManager` to put the tab's fragment into `R.id.fragmentContainer`, commits, and records it as current. Otherwise it hands off to `replaceFragment`. The null branch assumes the container is empty. That holds on a true first launch, but `currentFragment` is just a field on the activity. If the activity is recreated, the fragment manager probably restores the fragments that were attached before, while the field starts as null again. The `add` then stacks a new fragment over the restored one, and both stay attached and visible.

The smallest fix is to use `replace` in those five null branches. `replace` removes whatever fragments are already in that container and then adds the new one. On an empty container it does the same as `add`, so first-launch behaviour does not change. On a restored container it clears the leftovers. I could instead look up the restored fragment and put it back into `currentFragment`, or skip the first transaction when there is saved state. Either would need tags or extra bookkeeping across all five tabs and would touch more code. `replace` keeps the `currentFragment` logic as it is. One side effect is that restored tab fragments get thrown away rather than reused. That seems acceptable here, because the handlers already hold their own tab fragment instances.

The non-null path through `replaceFragment` stays as it is. I still need to check how that helper swaps fragments, since the same kind of stale state could affect it. A test should recreate the activity, for example by rotating it, then select each tab in turn. It should assert that the fragment manager holds exactly one fragment in `R.id.fragmentContainer`, and that it is the selected tab's fragment. A plain cold start should still show the first tab correctly.